For Facebook, YsoNetwork and Maticoo rewarded ads, the network sends no separate reward event. The rewarded content currently infers the reward from the impression. It should also grant the reward when the ad completes, so these tests can assert the full sequence: loaded, shown, reward, closed.

Today these adapter tests only check the second rewarded event, `kit.rewarded()[1]`, which is "shown". A comment explains why: the network sends no shown event, and the rewarded content takes the impression for the reward. In `RewardedScreenAd`, the reward flag `rewardEarned` is set in one existing override. Nothing sets it when a network reports that the ad completed. Networks that signal completion instead of a reward event therefore probably never produce a "reward" event in the sequence, and the tests avoid asserting one.

I'll add a `trackCompleted(ad: MediationAd)` override that sets `rewardEarned` to true. This treats completion as the reward signal. It is more accurate than relying on the impression, and it leaves the existing path in place. A second set of the flag is harmless because both places only ever set it to true. It is still worth a look whether any network fires completion on an early close.

With that in place, the Facebook, YsoNetwork and Maticoo tests can each assert the whole list. The old index check and its comment go away.